Toggling PTZ in live preview calls a cover-view adapter method that no longer matches what the adapter now offers for showing the PTZ state on the cover. The controller should drive the PTZ background through the adapter's current call, so opening and closing PTZ keeps updating the cover correctly.

Two places in LivePreviewController tell the cover view about PTZ through presenter3.coverViewAdapter.setPtzVisible. One is the PTZ button handler, which reads isPtzOpened for the device's signKey and passes the negated value. The other is setPtzState(show), which also updates the plugin's PTZ-opened flag for the current device. The adapter's PTZ hook is now showPtzBackground, so both call sites should use it with the same boolean. The button handler already calls setPtzState(!isSelected) just before, so the adapter receives the same value twice there. I keep that to limit this change to the rename and not reorder toggle logic.

Other callers of setPtzVisible elsewhere, and whether the old method still exists on the adapter, still need a look. A test should toggle PTZ on and off for a PTZ-capable device and check that showPtzBackground receives true, then false.